The add-points payment screen (PointView) still reads the token, username, payment method, user's call number and WhatsApp number straight from the old exam-data preference keys, while the rest of the app has moved to the session store. Values can get out of step, so the screen may show stale details. Its UPI QR code also reads a different amount extra ("amountss") than the one shown on the label ("amount"), so the code someone scans can ask for a different sum than the one on screen. Both should agree.

PointView fills token, mobile and paymethod from ShareprefManager.getExamData using the "TOKEN", "USERNAME" and "extra1" keys. The submit handler builds its WhatsApp message and link from getExamData("usercall") and getExamData("whatsapp"). Other screens already go through SessionManager: MMAPPSAddPoint reads sessionManager.getToken(), and it is moving mobile to getUsername() too. So this screen is the odd one out. If the session store is where login and settings now write, these raw reads can return stale or empty values. I'll switch each read to the matching SessionManager accessor: getToken, getUsername, getExtra1, getUcall and getWhatsapp. I still need to confirm those accessors exist and map to the same stored data.

The QR payload is a separate problem. The label is "₹ " plus the "amount" extra, but the upi://pay text appends the "amountss" extra for &am=. An existing comment even warns the two can differ. The user pays from the QR, so it should carry the figure on screen. I'll read "amount" in both places and drop the comment. The other option is to make callers send matching "amountss" values, but that keeps two extras for one number. I should check whether any caller still puts "amountss" and clean that up too.

Edge cases: if "amount" is missing, the label reads "₹ null" and the QR has am=null, as before. The WhatsApp number still gets a fixed "+91" prefix, and only the message text is URL-encoded. A test should start PointView with a known "amount" and session values, then check two things: the upi:// text encoded in the QR carries that amount and the session's UPI method, and the WhatsApp link uses the session's number and call number.